Moving a file into the vault picks a collision-free ".bin" name with the same hand-written loop in several places: photo vault, hidden files, and the image, video and file imports. The naming should be defined once, so every vault move names its files the same way and stays that way.

In PhotoVaultFragment the destination is StorageUtils.imageDir plus the title plus ".bin". While that file exists, it tries title + "." + n + ".bin" for n from 1 upward, and then calls renameTo. HiddenFilesFragment and the three import branches in FirstActivity repeat the same loop with only the directory changed. That duplication is the whole problem: a fix or tweak to the naming must be made five times, and a copy can drift. I am moving the loop into a single StoragePaths.vaultFile(dir, name) helper and calling it from each site. I am not making each class keep its own private helper, because that would still leave separate copies.

The helper has to keep the exact behaviour. It builds the path by plain string concatenation, so the directory arguments must still end with a separator. It tries the bare ".bin" name first and counts from 1 after that. It probably still needs a look whether StorageUtils.imageDir and StoragePaths.IMAGES_DIR point to the same place. A test should pin down three results: "IMG_1.jpg.bin" when the name is free, "IMG_1.jpg.1.bin" when that is taken, and "IMG_1.jpg.2.bin" when both are taken.